On the upcoming tax credits payments screen, the in-app review prompt comes back every time the user leaves the screen and returns, for example after switching apps. It should appear at most once per review event. The payments list also seems to gain an extra divider each time its setup runs again, so dividers grow heavier. Both should stay stable however often the screen resumes or refreshes.

The review observer takes the OneShot event and launches a coroutine that calls repeatOnLifecycle(RESUMED) with launchReviewFlow inside. repeatOnLifecycle restarts its block every time the view lifecycle re-enters RESUMED, so one event leads to a new launchReviewFlow on every resume. The comment above it describes that behaviour as if it were wanted. What I actually want is to wait for the first RESUMED and then stop. Cancelling the enclosing launch coroutine right after launchReviewFlow ends repeatOnLifecycle, and with it any later restarts. If the view is destroyed before it ever resumes, the lifecycleScope cancels the coroutine and no prompt appears, which is acceptable. I'll rewrite the comment to match.

The recycler setup probably runs more than once for the same view, since it sits next to code that follows every state emission. Each run calls addItemDecoration again, so dividers stack up, and it also replaces the layout manager. Setting the layout manager only when it is null, and adding the decoration only when itemDecorationCount is zero, makes the setup safe to repeat. The adapter is still assigned each time. Tests should check that launchReviewFlow is called once across pause and resume cycles, and that itemDecorationCount stays at one after repeated emissions.